The data binding classes look up view ids through `R.ViewIds`, and that class probably does not exist in the generated resources. The project then fails to compile. Every binding should resolve its views through the standard `R.id` resource ids, so the layouts build and bind correctly again.

In ItemFileBindingImpl, the static block fills sViewsWithIds with `R.ViewIds.iv_image`, `tv_content`, `tv_size` and `iv_next` at slots 2 to 5. Slots 0 and 1, the root and the background view, come from binding tags. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably has no matching generated class. So these references will not resolve. The fix is to point each entry at `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor casts views by those indexes.

The same mistake appears in many sibling bindings. One of them imports `com.android.steadywork.R.ViewIds` directly, so it needs `R` imported instead. I'm not adding an alias class named ViewIds, because the framework-standard `R.id` removes the confusion. A build that compiles, plus an inflate test that checks tv_content and iv_next are non-null, would pin the behavior down.